A Gift loses its cover whenever it is passed through a Parcel, such as in an Intent extra or saved state. On the other side its name, website and category are intact, but its cover comes back null. The cover should survive the same way the other fields do.

Right now the Parcel constructor reads name, website and category, and writeToParcel writes exactly those three strings in the same order. The class already has a cover field, but neither side of the parcel touches it. So any Gift rebuilt through CREATOR ends up with a null cover. That probably explains missing cover images after the object crosses an activity or process boundary.

The fix is to carry cover as one more string, appended last on both sides. Order is the whole contract here, so it goes after category in both the read and the write. Putting it at the end means the three existing fields stay where they are. Switching to Serializable or bundling fields would be a bigger change for no gain. A Gift without a cover needs no special handling, because writeString accepts null and readString gives null back. The class comment and the writeToParcel comment both list the field order, so both need the new field named.

A test should round-trip a Gift through a Parcel: write it, reset the data position to zero, and recreate it with CREATOR. It should check all four fields, and cover one case where cover is null.